Several tables in the app database schema declaration have fallen behind their entity classes. Holidays and classes lack a last-change time, classes lack a parent person-group reference, person custom field values lack the link to their custom field and their master/local change sequence numbers, and state entities lack an active flag. Because the schema lists fewer columns than the entities carry, those values can't be stored or read back. The declared tables should match the entity fields again, with types consistent with the rest of the schema.

The schema object declares each table by hand as a name plus a list of "column TYPE" strings, usually followed by a Table.tracker entry for its _trk table. Holiday currently ends at holName TEXT, Clazz at clazzCode TEXT, PersonCustomFieldValue at personCustomFieldValuePersonUid BIGINT, and StateEntity at timestamp BIGINT. The entity classes now carry more fields: holLct on Holiday, clazzLct and clazzParentsPersonGroupUid on Clazz, personCustomFieldValuePersonCustomFieldUid plus the master and local change sequence numbers on PersonCustomFieldValue, and isIsactive on StateEntity. Nothing declares columns for them, so the gap is just the list being stale.

I'll append each new column to the end of its table's list, mapping Long to BIGINT and Boolean to BOOL, which matches how the neighbouring columns are typed. I could derive the column lists from the classes, but the whole object is built from explicit strings, and one generated table among hand-written ones would be harder to follow. The tracker entries stay as they are. StateEntity also gains an alias property, isactive, that only forwards to isIsactive. It must not become a second column, so only isIsactive is declared. The name is unclear, but it is what the entity stores. Existing databases created from the old declaration probably need a migration to add these columns, and that still needs a look.

A test should compare, for each of these four tables, the declared column names against the entity's stored properties. It should check that alias properties such as isactive and clazzActive don't show up as extra columns, and that the types are BIGINT for the Long fields and BOOL for isIsactive.